The contract list query in the sale data layer talks to the database through helper types and methods with unclear names: a query object, a cursor-opening call, a column-index lookup and a release call that no one can read or check at a glance. The sale DAO and its sibling query and insert callables have the same problem. Contract list loading should use the Room persistence library's own query, cursor and release APIs directly. The contract rows it returns must not change. That makes the code readable, lets it build against Room's public API, and keeps all sale queries consistent.

Right now ContractListQuery holds its SQL as an e2.f0_2 and releases it in finalize through n(). In call() it opens a cursor with g2.c_2.b(dao.database, sqlQuery) and resolves forty-six column indices with g2.b_2.a, from "id" through "version_number". It resolves them once before the loop, then presizes an ArrayList to query.getCount() and maps each row inside a try block. The behaviour is plain enough. The names are not: nothing says that f0_2 is a prepared query, that n() hands it back to a pool, or that b_2.a fails loudly when a column is missing.

These are the jobs Room's public API does under its own names. RoomSQLiteQuery is the pooled query, release() returns it, DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow looks up the index. So I am retyping the field and the constructor parameter to androidx.room.RoomSQLiteQuery and making finalize call release(). The cursor now comes from DBUtil.query(dao.database, sqlQuery, false, null), and every index lookup goes through CursorUtil.getColumnIndexOrThrow. The loop, the presized list and the try block that closes the cursor all stay as they are.

I could also add a thin wrapper with readable names over the old helpers. That would only add a third layer of naming, and these helpers are Room's own utilities, so calling Room's own API directly is simpler. DBUtil.query takes two more arguments than the old two-argument call. I pass false for maybeCopy and null for the cancellation signal, which is probably what the old call did, though that still needs a check. With maybeCopy false the cursor is not copied into memory, so rows stream from the database as before. In this file I am writing the names fully qualified inline, as the class already does. The sibling SaleContractQueryCallable is using imports instead, and either style compiles the same.

There are edge cases. getColumnIndexOrThrow throws if the projection lacks a column, so a schema or query that drops one of the forty-six names now fails fast with Room's exception. The old helper probably behaved the same way; I need to confirm that nothing relied on a -1 index. The query is still released only from finalize, so its return to the pool still depends on garbage collection. That is unchanged, and I am not widening it. The dao.database field has to be a type that DBUtil.query accepts, which I need to look at on SaleDao's side.

The same change has to go through everything that shares these types. SaleDao's __db is typed as RoomDatabase, and its writes go through CoroutinesRoom.execute(__db, true, …) with Continuation and Unit in place of the unclear d_2 and j_2 types. SaleContractQueryCallable and AttributeListQuery need the same swap for the query, the cursor and the column lookup. Whatever builds and passes the query into ContractListQuery must now hand over a RoomSQLiteQuery, so any place that acquires one still needs checking. Once the last users are gone, the old e2 and g2 helper classes can probably be deleted.

A test should run ContractListQuery against an in-memory database seeded with a few contract rows. It should check that call() returns the same number of ContractWithDepends objects as there are rows, with fields correctly mapped for both nullable and non-null columns. A second case should leave one column out of the projection and expect getColumnIndexOrThrow to throw. Another check should confirm that the cursor is closed after both a normal call and a failing one.